The order-list tests carry their own copies of steps that other test classes also need or already repeat: finding a screen's list, answering a question dialog, choosing from a number picker, handing a finished screen's result back, paying by Alipay, and a fake Alipay that reports an order as paid. The payment tests keep a second fake Alipay, and the address tests lean on yet another base for pickers. Keeping several copies in step is error-prone and makes new tests harder to write. I want these steps shared by all test classes, with the order tests behaving exactly as they do now.

The abstract OrderSteps class at the bottom of the order-list test file holds a grab bag of helpers. list finds the CommonRefreshView by either of two ids and returns its RecyclerView. back replays a child screen's result into its parent through shadowOf(parent).receiveResult. payByAlipay taps the Alipay option and the pay button, then settles up to 50 times until a screen has been started, because the Alipay answer arrives from another thread. confirm asserts the latest AlertDialog contains a question and presses its positive button. pick sets a NumberPicker in the latest dialog, taps its first child and asserts the dialog has closed. form builds a map from key/value pairs. There is also a nested PaidAlipay shadow of PayTask, and @Config on OrderListsTest points at it as OrderSteps.PaidAlipay.

None of this is specific to orders. PayTest declares its own PaidAlipay, which URL-decodes the order-info values while the order version does not, and AddressTest extends a separate PickerSteps class to get picker and dialog helpers. Three copies of nearly the same code will drift, and the two fakes already differ.

My plan is to move these steps into AppTestBase and turn the Alipay fake into one top-level PaidAlipay in the main test package. Both OrderListsTest and PayTest can then name it in @Config, and AddressTest can extend AppTestBase directly. I prefer this to keeping OrderSteps as the common parent. OrderSteps is package-private and tied to a buyer with orders, while the address and payment tests need none of that. Its remaining job becomes the order-specific setup: buyer, the tabs and the row counts. It also takes one new composite step, applyForReturn. That taps return_cause, picks a reason, taps mine_thsq and hands the result back to the parent screen. It replaces a sequence the return tests probably spell out more than once.

Some care is needed over names and behaviour. back becomes handBack with the same child-then-parent order that AddressTest uses. I still need to check that every back call in this file is converted and that handBack replays the child's intent and result the way back did. AddressTest already has a private pick for choosing an address row. It has to become something like choose so it does not hide the shared picker step. AddressTest calls confirm(null), so the shared confirm must skip the question check when given null and still assert the text otherwise. The single PaidAlipay has to satisfy both callers, which means deciding whether to URL-decode the order-info values. PayTest's checks on amounts and order numbers will show whether decoding matters. shown(Activity) can delegate to a shared shown on a RecyclerView. Tapping a view inside a row can go through a shared click on a View plus id rather than performClick followed by settle.

Once the helpers leave this file, the imports that only they used go with them: Dialog, DialogInterface, AlertDialog, ViewGroup, NumberPicker, PayTask, CommonRefreshView, the Robolectric shadow annotations, HashMap, Map, assertFalse and the static shadowOf.

This is a refactor, so I am not adding new tests. The existing ones should pin it down. Every test in OrderListsTest, PayTest and AddressTest should pass with the same assertions. That includes the unpaid-order row that is paid through Pay_Manner_Activity and reaches status 2, and the return flows that now go through applyForReturn. If payment stops reaching Pay_Success_Activity for either class, the shared fake or the settle loop was moved wrongly.